The asset pack delivery glue class is hard to read and maintain. Pack states are compared against bare numbers like 4 or 7, with a comment standing in for the meaning. The failure counter is called m_Exception even though it also counts cancellations, declined dialogs and missing paths. Locals carry names like totalBytes and totalBytes2, where totalBytes actually holds the downloaded count, or assetPackNameff and assetPackPathPath. Unused locals and needless String allocations add clutter. Clean this up so the code says what it means. Runtime behaviour and the values returned to native code must stay exactly the same.

Right now the class works, but it reads badly. The state-update listener switches on raw integers from 1 through 8. A comment says that 4 means completed, and the log strings hint at the others. In the progress branch, the local named totalBytes holds bytesDownloaded() and totalBytes2 holds totalBytesToDownload(). They are then stored into downloadedBytes and totalBytes on the pack info in crossed order. That is correct but looks like a swap bug to anyone reading it. The counter m_Exception is bumped for a missing pack location, a caught RuntimeExecutionException, FAILED, CANCELED, an unknown pack index on COMPLETED, and a declined cellular dialog. Most of those are not exceptions at all.

The Play Core library already ships named status values in AssetPackStatus, so I'll import that class. I'll replace each case label and the status == 4 check with PENDING, DOWNLOADING, TRANSFERRING, COMPLETED, FAILED, CANCELED, WAITING_FOR_WIFI and NOT_INSTALLED. These only work as case labels if they are compile-time int constants, and I believe they are. They also need to line up with the numbers the code uses today, so I'll check the library source to confirm the mapping 1 through 8. If any value differed, the switch would quietly change behaviour, and that is the main risk in this cleanup. I prefer the library constants over local static finals because they are the documented contract, and copying them would just repeat the magic numbers.

I'm renaming m_Exception to m_failureCount and updating every increment site plus the read in assetPackTick. The local there becomes failureCount, and the comment should talk about failures. The field is public. I'm told no other code file changes, so I'll trust that nothing outside this class reads m_Exception. It's still worth a quick search, including JNI or reflection lookups by field name, because native code fetching the field by string would break silently.

The other renames are local only. assetPackPath becomes assetPackLocation, assetPackPathPath becomes assetsPath, and assetPackNameff becomes assetPackName. The progress locals become downloadedBytes and totalBytes, each assigned to the field of the same name. In the getPackStates completion handler, totalBytes, errorCode, totalBytes2 and progress are read and never used, so I'll drop them. They are plain getters, so removing them has no side effects. new String("") becomes "", and the equality semantics callers see don't change.

In the percentage helper, downloaded * 100.0 already promotes to double, and dividing by total promotes again. Removing the explicit casts keeps the same arithmetic and truncation. The existing downloaded > 0 guard is still there.

A test would drive the state listener with each status value and check three things. The downloaded and total bytes should land in the matching pack fields. FAILED, CANCELED and a declined Wi-Fi dialog should each make assetPackTick return -10. NOT_INSTALLED should leave the failure count alone. A test of the percentage helper should show it truncates the same way as before, for example 1 of 3 gives 33. It would also be worth asserting that the AssetPackStatus constants equal 1 through 8, so a library change can't silently alter the switch.